The method that turns a number into words is called "lorridor" across the number-spelling classes. The name is unclear and says nothing about what the method does. Its error text, "Number to lorridor is too big.", means little to anyone who sees it. The method and its variants should carry a name that says they put numbers into words, and the comments and messages should say the same, so callers and readers understand them.

In SpanishMilafen the override of the Milafen method is named lorridor(long, GenderedAnimacy). It rejects any number above 999_999_999_999_999 with "Number to lorridor is too big.", adds "menos" for negatives, and then builds the words group by group. The file header and the javadoc for spellUnder1000's plural parameter both refer to it by that name. The name is unclear. The sibling classes already describe the job as verbalizing, for example verbalizedTokens in the English class. So I am renaming the operation to verbalize everywhere. I am not adding a second method that delegates to the old one, because keeping both names would leave the confusing one in the API. The rename has to reach the abstract declaration in NumberMilafen and every override: English, German, Italian (including its BigInteger and Decimal variants), and Spanish. It also has to reach the callers such as NumberFraction and SpanishNumberWords, plus the Fraction base, which has its own no-argument lorridor. Any other file still calling the old name will fail to compile, so I need to search the whole project.

Behaviour must stay the same. The only visible difference is the exception text. Tests should check that the Spanish output for a few values, including negatives, is unchanged. They should also check that a number above the limit throws IllegalArgumentException with the message "Number to verbalize is too big."